Several parameter and local names across the planning code are misleading. Examples are `apa` for what is really the plan-level V3PA, `plan` for a pointing, and `massagedRequest` for a list of heat map entries. Readers have to work out what each value is before they can follow the logic. The names should say what the values are, and behaviour should not change.

In PlannedExposureSpecification, getPointingAndOrient takes an Angle called `apa`, and its Javadoc has to explain that this is the plan-level V3PA. The value is then passed to SkyUtil.correctedV3PositionAngleAtOffsetUsingSequenceRotation, which returns the corrected `v3pa` for this exposure's RA/Dec. The old name suggests an aperture PA, which is a different angle. So I rename it `planV3pa`, which makes the corrected `v3pa` next to it clearly distinct. The Javadoc can then just state that the plan-level V3PA is corrected for the offset, without having to explain the name.

This is a pure rename and belongs with the matching cleanups elsewhere. MsaModel and NirSpecMsaModel get `pointing` instead of `plan`. FixedPointingStrategy and FixedSlitStrategy get `heatMapEntries`, FixedPointingStrategy also gets `initialMask` and `masksAtEachFixedPointing`, and ConcretePlanRule gets `request`. The parameter is private and positional, so no callers need to change. Existing tests should keep passing unchanged.